The group list page has accumulated small maintainability problems. It checks the operations-administrator user kind against the bare number 3, which says nothing about what it means and drifts from the other pages that now use named kinds. The visibility overrides cast model results that are already typed and silence the compiler to do it. It has an unused import, and two comments point at specific line numbers that no longer match. I want the page to read clearly and consistently with the rest of the code, with no change in behaviour.

Today the list A model's load() restricts the query to groups the login user administers unless the user's kind is 3. It does this by comparing the literal 3 with loginUser.getKind().intValue(). Kind 3 is the operations administrator, and Usr already has a named constant for it. The member pages are being moved to Usr.KIND_運営管理者 in the same sweep. I want this page to use the same name, so a reader can see which role gets the unfiltered list without knowing the numbering. I will write it as Usr.KIND_運営管理者 != loginUser.getKind(). This is only a value comparison if the constant is a primitive int, so that the Integer unboxes. I need to confirm that before relying on it, because if the constant were an Integer the operator would compare references. A null kind fails the same way before and after, since both forms unbox. That needs the Usr import.

The four isVisible overrides on listAContainerData, listAContainerNoData, listBContainerData and listBContainerNoData each cast listAModel.getObject() or listBModel.getObject() to List<Grp> or List<Grpusr>, and each carries @SuppressWarnings("unchecked"). If the models are declared with their list types, which I expect from how load() returns List<Grp>, the casts do nothing. The suppression then only hides warnings that would otherwise be useful. I will call isEmpty() directly on getObject() and drop the annotations. Before doing so I should check the declared types of both models. If either is a raw IModel, the code would stop compiling or just move the warning, and in that case the fix is to type the declaration rather than keep the cast.

The Component import appears to be unused. Removing it is harmless, but I will let the compiler confirm that nothing in the file still refers to Component by its short name.

Two comments hard-code line numbers. One says the form is shown on "line 78", and the other says both containers are refreshed "on line 425". Any edit above those points makes them wrong, and the edits I am making shift lines anyway. I will describe the locations instead. The form becomes visible once the login and input checks pass, and the refresh of both containers happens in executeAfter. That wording survives future reshuffling.

The package views GroupListView and JoinedGroupListView hold their container fields as fully qualified org.apache.wicket.markup.html.WebMarkupContainer even though their constructors already take the short name. Shortening those keeps the whole group-list area consistent. The member pages get the matching treatment: named kind and status constants, and plain class references instead of fully qualified ones.

There is no new behaviour to test, so a test should pin down that nothing moved. An operations-administrator login should see every group in list A. A user of any other kind should see only groups whose adminusrid is their own. The data and no-data containers should switch correctly for both an empty and a non-empty list A and list B. A check that the page compiles without unchecked warnings would catch a model that slips back to a raw type.